Path strings with a command letter other than M, L, Q or C are accepted today: the unknown command and its points are quietly dropped, so a typo or an unsupported command such as Z goes unnoticed. Parsing should reject such input by default with a PathParseException. Callers who knowingly feed such strings should be able to opt in to skipping unknown commands.

Segment.COMMAND_PATTERN only starts a match at M, L, C or Q. In "M (0,0) Z (5,5) L (10,10)" the Z part never matches, so the scan probably skips straight to the L and the caller never learns that anything was lost. I can't report what the matcher never sees. So I'm widening the leading character class to any ASCII letter, keeping the rest of the pattern, including its lack of a minus sign, and updating the Javadoc to say that Path2.parse knows only M, L, C and Q. Path2.parse then decides: with the ignore flag false, an unknown letter raises PathParseException; with it true, the command is skipped.

A skipped command should contribute nothing. Its points must not move the current position, so the following L still starts at (0,0). The test pins down three things: the exception in strict mode, a size of 2 when ignoring, and segment 1 starting at (0,0). Existing callers of parse still need a look so they pick the intended mode.